The test class for the main activity does not cover the quit flow. Pressing Back on the main screen brings up a "Quit Game?" dialog, but no test checks what the Yes and other buttons do, or whether the smart-wall ad appears on exit. That ad should show only when the network was up at launch. The launch test also only checks that an ad-loaded callback happened at some point, not the exact order of ad callbacks. The tests should pin down the quit behaviour and the exact ad callback sequence, so that regressions in exit handling or ad wiring get caught.

Today the launch test in MainActivityTest looks at the "MraidCallbackListener " log tag and passes if any entry equals "onAdLoadedListener". That is weak. A second load, a missing loading step or an out-of-order call would all still pass. I want the launch test to assert the full list: "onAdLoadingListener" followed by "onAdLoadedListener". Several tests will need the messages for a tag, so I'll add a small `logs(tag)` helper that maps ShadowLog entries to their msg strings. That keeps each assertion to a single equality against a `List.of`.

The bigger gap is the quit path. Back on the main activity opens an AlertDialog whose message is "Quit Game?". Nothing tests that it appears, that positive finishes the activity, or that any other button leaves it open. Every quit test needs the same steps: dispatch a KEYCODE_BACK down event, grab `ShadowAlertDialog.getLatestAlertDialog()`, check the message, click a button, then idle the main looper so posted work runs. I'll put those steps in an `answerQuit(button)` helper and return the dialog so callers can check its state. Asserting the message inside the helper means each test also confirms it is dealing with the quit dialog and not some other dialog.

For the positive button I expect the activity to be finishing. I also expect the smart-wall ad to go through its lifecycle, seen as " onSmartWallAdShowing" then " onSmartWallAdClosed" under the "AdCallbackListener" tag. The leading spaces have to match the exact logged strings, so I'll copy them as they are rather than trim them. For the negative button the dialog should be dismissed and the activity should keep running. A single assertion covers both: the dialog is not showing and `a.isFinishing()` is false.

The network edge case matters because `canNetwork` is computed at launch. Clearing the active network afterwards would not change an already-created activity. So the test sets the ConnectivityManager shadow's active network info to null first and then calls `Robolectric.setupActivity` again to get a fresh instance. Quitting with Yes should still finish it, but the "AdCallbackListener" log should stay empty, which shows no smart wall was attempted. I'm relying on ShadowLog being cleared between tests and on the setup in @Before creating `a`. Both probably already hold, given the existing tests, but I should confirm neither leaks log entries into these checks.

No production code changes. This is purely test coverage, and the only new imports are AlertDialog, ConnectivityManager, ShadowAlertDialog, List and Collectors. Tightening the launch assertion to an exact list is a deliberate choice. If the ad SDK's callback sequence changes, the test should fail loudly rather than quietly accept it.